The base fragment no longer compiles against the current Hilt setup and the current customer model. Its injected fields have to keep working, and the credit-card payment check has to behave exactly as before. Otherwise the app cannot build and subclasses such as ProfileFragment lose injection.

BaseFragment carries @AndroidEntryPoint but extends Fragment directly. The same is happening to LoginActivity and ProfileFragment, and MainActivity already extends Hilt_MainActivity. So the build probably no longer rewrites the superclass for us. I'll make BaseFragment extend Hilt_BaseFragment(layoutId) and drop the now-unused Fragment import. Subclasses like ProfileFragment then extend their own Hilt_ class, which should chain back through BaseFragment. I still need to check that every other subclass is converted the same way. The injected customerRepository has to resolve through that chain.

The payment check reads customer.paymentMethod_2, a name whose purpose is unclear. It no longer matches the Customer model, which other callers now read through getPaymentMethod(). The condition stays the same: only a credit card triggers the check, and it returns early when SPUtils.shouldCheckPaymentInformation() is false. A test should pin down that a credit-card customer whose paymentInfo expires soon still gets the expiring message. It should also show that non-credit-card customers get nothing.